The detail screen tests trigger comment refresh and load-more by calling the comment component's getRefresh and getLoad methods directly. That skips the pull-down and pull-up gestures a user actually makes, so a broken gesture, or a missing "loading" label, would go unnoticed. The tests should reach refresh and paging through real vertical drags on the comment layout. They should also check the loading text that a pull-up shows.

The detail tests currently call detail.getComment().getRefresh() and getLoad() straight away. The paging test then just sleeps for 500 ms with TestServer.waitFor(() -> false, 500). None of this touches the touch handling on myLinearLayout, so the pull-to-refresh and pull-to-load paths get no coverage. The Screens helper already has settle, which runs the slide animations, and a screenshot saver. A touch helper belongs next to them. I'll add a static drag(view, dy) that starts at the view's centre and builds MotionEvents from one SystemClock.uptimeMillis() base. It sends ACTION_DOWN, then four ACTION_MOVEs spaced 20 ms apart that step evenly to dy, then ACTION_UP at t+100. The events go through view.dispatchTouchEvent. A single jump would be less like a finger, and the layout probably tracks deltas across moves, so several moves are safer.

Positive dy pulls down to refresh; negative pulls up. For load-more the list has to be at its end first. So the test scrolls the RecyclerView far with smoothScrollBy and settles before the drag. Then it asserts that the loading TextView reads "正在加载..." right after the drag. It waits for the text to go back to "上拉加载..." and checks that the item count has not changed. The refresh test drags by 300 and waits for the edited row to show while the count stays at 11.